Two explanatory comments in the ad manager run past the line width used elsewhere in the file. One sits above the XML parse step, the other above the interstitial numeric checks. They should be rewrapped to fit, with their wording and all runtime behaviour left unchanged.

The comment before `LXML.load(response)` says parse errors do not stop the method and that whatever records exist are still read. It sits on a single line that is too long. The comment above the `ErrorLogger.checkNumeric(values1[0]) > 0` test says numeric fields change only on a positive check and otherwise keep their current value. It breaks at an awkward point, so its first line is also too long. Both comments are accurate, so I keep every word and only move the line breaks, keeping the existing indentation. Rewording them would add review risk for no gain.

I leave the long `values1` split line alone. Changing code layout goes beyond a comment-only tidy, and it would make a real edit harder to spot later. The related settings file is getting its trailing comments realigned in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough.